The offline area store contract claims it always returns a partitioned list of a user's areas and always returns a map preview URL, but neither can always be produced. Callers need the contract to admit that these results may be missing, so they handle that case rather than relying on a value that isn't there.

In IStoreOfflineArea, allPartitionedForUser returns a non-null Pair of two OfflineArea lists, and getMapPreviewUrl returns a non-null String built from the north-east and south-west GeoPoint corners. Neither result is guaranteed. Partitioning may fail, and a preview URL may not be buildable for some bounds. So I am making both return types nullable, so the signature states the absent case instead of hiding it behind a made-up empty pair or empty string. The store interfaces for ports and moorings get the same treatment: their allFromOfflineAreaPackage now returns a nullable list.

OfflineAreaRepository implements this interface, but its overrides need not match the nullable signatures, since Kotlin lets an override narrow its return type to the non-null type. Every caller of these two methods through the interface then needs an explicit null branch. The use case that fetches a user's offline areas and the preview code probably both need a look. A test should pin down that a failure case comes back as null, and that a normal call still returns a populated pair and a URL.